The rank best-seller adapter calls the list library through cryptic short names: p0 registers layouts, n overrides binding, and g0 submits data. This makes it hard to read and maintain. It should use the library's real method names so it matches the adapters being cleaned up alongside it, with behaviour unchanged.

RankBestSellerAdapter extends BaseMultiItemQuickAdapter. Its constructor registers type 101 to item_rank_best_seller_root and type 102 to item_rank_content_root with p0. It overrides n to switch on getItemType, and after building the RankMultiItem list in loadColumns it hands it over with g0. These names say nothing about intent. Sibling adapters such as NewBookMultiAdapter, RankContentAdapter and ColumnAdapter are moving to addItemType, convert and setList, and RankMultiItem now implements MultiItemEntity from com.chad.library. So I'll do the same mapping here rather than wrap the short names in local helpers, which would leave two vocabularies in the codebase.

The risk is the override. If convert doesn't match the base class's signature, the @Override annotation catches it at compile time, so that is reassuring. The type ids 101 and 102, the missing default branch, and the loadColumns logic stay as they are. The imports and the base class's generic parameters probably need a check too. A useful test loads columns and asserts that both view types inflate their layouts and that setList replaces the previous data.